The curtain card view model no longer fits the reworked step-control contract and the renamed base card view model members, so it fails to build. The blind, power outlet, floor heater and other card view models are being moved to the same names. The curtain card should follow them and keep its behaviour unchanged. Openness bounds, the displayed openness with 0 as the fallback, the step-enabled flag in the openness chip, rollback of the desired state on a failed request, and stop handling should all work exactly as before. Curtains should stay consistent with blinds in how step control is driven.

Today CurtainViewModel implements the step control through several overrides. It has `minStep` and `maxStep`, both read lazily from the thing's openness range and falling back to `StepControl.STEP_RANGE`. It has `powerLevelField` and `powerLevelSubject`, plus an `isStepEnabled` property seeded from the reported state. `stopCurtain` and `canStop` are also overrides. It sends commands through `getCycleService`, wires itself up in `subscribe` with `createOpenCloseBinding()`, and refreshes the enabled flag in `onStateChanged` through `updateFromState`.

The shared pieces around it have moved. Judging by BlindViewModel, the step contract now wants an `isStepEnabled()` function rather than a property, a `currentStep` value, `maxStep`, and an `onPowerLevelChanged` override that hands off to `pushPowerLevel`. Blind no longer overrides its minimum bound, so the contract probably no longer declares `minStep`. Across the other view models the base class is now addressed as `cycleService`, and step wiring goes through `subscribePowerLevel()` and `updateStepEnabled(state)`. `stopCurtain` and `canStop` probably no longer match anything they could override, so they become plain members. Whoever calls them still needs a look to confirm the calls still resolve.

I will mirror BlindViewModel rather than keep compatibility shims in the base class or the interface. Keeping the old names alive would leave two ways to drive step control, and the curtain would drift from the blind again. The enabled flag moves into a private `stepEnabled` field that `isStepEnabled()` exposes, with the same initial value from `reportedState.isStepEnabled`. `currentStep` is read from `powerLevelField` and falls back to 0, matching Blind. `minStep` stays as a lazy public value so any caller that reads it keeps working, even though it is no longer part of the contract.

Several existing behaviours have to survive the move. `onStateChanged` still pushes `state?.openness ?: 0`, so a missing openness still shows 0. The openness chip still treats an unset step flag as false. `setPowerLevel` still restores `beforeDesired` on error and still submits both Openness and State, choosing Moving only when that state is writable. `stopCurtain` still returns early without a known state. `canStop` keeps its test of not locked and stop writable. The lazy bounds are still read once, on first access.

Other card view models change in the same sweep, and those shown already use the new names. Any remaining implementers of the step contract or the old base method names need checking. A test should fix several things. `currentStep` should follow `powerLevelField`, and a null value should give 0. A reported state with null openness should drive the field to 0. `isStepEnabled()` should update through `onStateChanged`. A failed `setOpenness` should roll the desired state back. `stopCurtain` should send nothing when there is no current state. The bounds should fall back to `STEP_RANGE` when no range is reported.